The Javadoc in the armor indicator renderer is misleading in two places. The note about the 22x22 sprite framing a slot sits above the Minecraft instance field instead of the background sprite field. The currentHand docs name a config option, ItemIndicatorLocation, that is not what the config calls it. Readers should be able to trust these comments.

Right now the comment explaining that the 22x22 sprite frames one slot (3 + 16 + 3) comes just before `minecraft = Minecraft.getInstance()`. That makes it read as documentation for the client handle, which has nothing to do with sprite size. It belongs with `fancyBackground`, the identifier for the hud/fancy_indicator sprite. I'll move the `minecraft` field above the comment so the comment falls directly on `fancyBackground`. Moving the comment down would do the same job, but moving the field is the smaller edit. Field order doesn't matter here because both initializers are independent.

The Javadoc on `currentHand` refers to an "ItemIndicatorLocation" option. The option is called itemIndicatorSide, so I'll use that name to match the config. I should probably check `ArmorIndicatorConfig` to make sure the spelling matches exactly. This is comment and field-order only, so behavior doesn't change and there's nothing new to test. A compile check is enough.